The codebase uses several separate clock types, such as Clock3 and TimeSource, for the same job of giving millis, nanos and an Instant. The ad event logger and its neighbours should all take the one shared clock type. Then one clock instance can be injected everywhere, and callers stop needing casts between clock types.

Right now AdsClientEventLogger stores a Clock3 in its private final clock field and takes a Clock3 in its constructor. Other classes use the same kind of clock under different names. GlideImageLoggerImpl and ElementsMeasurer take Clock3, while WebViewController and AttestationChallengeSender take TimeSource. Some call sites, such as the dispatch in EventDispatcher6, cast raw objects to TimeSource just to call getInstant. Since every one of these only calls getMillis, getNanos or getInstant, the split is needless. It also means one bound instance cannot satisfy every constructor.

I'm changing the field and constructor parameter in this class to Clock5 and leaving the logic alone. I'm not adding adapters between the old types, because that would keep the split alive. That means every place that builds AdsClientEventLogger, and every provider that binds its clock, has to hand over a Clock5. Those wiring sites still need a look. A compile of the whole module is the main check. A test should confirm that event timestamps still come from the injected clock's readings.